The effect list builds each entry by pairing a display name, a filter type and a curve resource by hand, separately from the filter type definitions. These can drift apart, so a row might preview one curve and apply another when tapped. Each filter's name and curve should have one source of truth, so the list always matches.

Today each FilterType constant in NordaNex_FilterAdjuster carries only a package-private curveRaw. NordaNex_Effact.getLocalFilters repeats the display title and the same R.raw curve for all seven types in a separate hand-written list. The model takes both a FilterType and a raw id, so nothing keeps them consistent. A mismatch would make a row's preview curve differ from the one applied on tap. I could add a consistency check in getLocalFilters, but it is simpler to give the enum a public title and make curveRaw public. Then the list can loop over FilterType.values(), taking type.title and type.curveRaw, and it no longer needs the R import.

The titles match the existing strings exactly: Warm, Cool, Vintage, Contrast, Bright, Cross and Moody. Enum declaration order is the same as the old list order, so the display order stays the same. The intensity stays at 100. A test should check that getLocalFilters returns one entry per FilterType, in that order, with each entry's title and raw id equal to its type's fields. Any other code that reads curveRaw or builds these models probably needs a look.